When the TUS upload in the post editor's gallery returns a result other than the Tus state, the upload is reported as a failure. The real outcome is replaced by a generic casting error. Only genuine exceptions should become an Error on the image's flow.

Right now startUploadImageJob casts the return value of uploadMediaWithStateByTus to MediaWithState.Tus inside the semaphore block. The value stored in tusMedia is never read afterwards, so the cast does only one thing. It turns any other MediaWithState into a ClassCastException. The catch then writes MediaWithState.Error(urlUUID, localMedia.localMedia, e) into uuidsStateFlows. That overwrites whatever the call returned, which is probably meaningful, such as its own error with a real cause. It also logs "io job FAIL" for what may have been a normal outcome. I'll drop the cast and keep the call and the permit as they are. I'll reword the catch comment so it no longer mentions cast failures. I prefer this to checking the type with `is` and building an Error by hand, because that would still overwrite the state with an invented one.

Some behaviour stays the same. CancellationException is still rethrown. An unknown UUID still updates nothing. Real exceptions from the call still produce an Error.

A test should stub uploadMediaWithStateByTus to return a non-Tus state. It should check two things: the UUID's flow never gets an Error wrapping a ClassCastException, and the OK path is taken. A second stub should throw, and the test should check that the Error carries that exception.